When playback resumes actively after a stop, the stop intent file is cleared, but a stop flag stored in the queue snapshot survives. A later restore can still treat the session as stopped. Active playback should clear every persisted stop marker, while paused checkpoints keep them.

Right now, after the cursor is written atomically and only when neither `stopped` nor `paused` is set, the checkpoint method nulls the in-memory `intent` and deletes intent.json and intent.bak. The queue snapshot can also carry a "stopped" boolean, and nothing here touches it. So after a stop followed by active resumption, the persisted queue still says stopped, and restore logic probably reads that flag and brings the user back in a stopped state.

The fix belongs in the same active-playback branch. If `queue.optBoolean("stopped")` is true, I remove the key and rewrite the queue through `atomic("queue",queue)`, so it is written the same way as the cursor. I only write when the flag is actually there, which avoids a queue write on every checkpoint. Paused checkpoints must keep the flag, just as they keep the intent. If the queue write throws, the cursor has already been persisted, so that failure mode still needs a look. A test should cover three cases: an active checkpoint clears the queue's stopped flag on disk, a paused checkpoint keeps it, and a queue without the flag is not rewritten.